The device screen's data binding class does not build. It imports annotations and a binding callback type from packages that don't match the rest of the project. It implements listener interfaces on ActionCallback and ClickListener under names those types no longer use, and it calls a click-wiring helper on BindingAdapters that isn't there under that name. The other generated bindings (profile/sleep report, trend, trend hour) are being brought onto the same contracts. This one needs to match them so the module compiles again. Click and action events must still reach the device listener with the same ids.

FragmentDeviceBindingImpl is a generated-style binding for fragment_device. It keeps one long of dirty bits. View events come back into it through two routing stubs: ActionCallback calls a no-argument-per-id hook, and ClickListener calls a hook that also carries the source View. Right now the class implements ActionCallback.ActionHandler and ClickListener.Handler and overrides onCallback and onClickCallback. It imports NonNull from app.annotation, Nullable from a bare annotation package and BindingCallback from command. On a full rebind, where the 0x1000L bit is set, it wires the power, mode, duration, state and title listeners through BindingAdapters.bindClick.

None of those names line up with the contracts the sibling bindings now use. ActivityTrendBinding2 implements callback.ClickListener.Listener. SleepReportBinding and FragmentTrendHourBindingImpl implement ActionCallback.Listener, and the trend hour binding overrides handleAction. That binding also wires its click through adapter.BindingAdapters.setClickCallback. Annotations elsewhere come from androidx.annotation, and BindingCallback comes from listener. So this file has to move to ActionCallback.Listener with handleAction(int) and to ClickListener.Listener with handleClick(int, View). The bindClick calls become setClickCallback, and the imports point at androidx.annotation and listener.BindingCallback.

I'm renaming in place rather than adding bridge methods or keeping the old interface names as aliases. The stubs dispatch purely by numeric callbackId, so the switch bodies don't care what the entry point is called. Keeping two names would just let the bindings drift apart again. The behaviour has to stay exactly as it is. The case ids inside both switches stay as they are. The wiring still runs only under the 0x1000L bit. firstClickView and secondClickView keep plain setOnClickListener. On timeLabel, the click callback is still attached before the text watcher, and the comment above that call relies on this ordering. The stubs read deviceListener at click time, so a new listener still takes effect without rewiring.

The main check is that the module compiles with these bindings together. The @Override annotations will catch any mismatch between the new method names and the interfaces. A useful test binds a fake device listener and clicks actionButton, statusText, durationText, intensityText and timeLabel. It should assert that each click reaches the expected listener method. It should also swap the listener after binding and confirm that the next click goes to the new one. A second test sets text on timeLabel and checks that timeLabelListener still fires. That confirms the ordering of the click callback and the text watcher held.